The Account model and the other model classes mark their JSON key mappings with an annotation of unclear origin, `c_2`. Readers cannot tell what it does. The mappings should use the standard, readable Gson annotation so the classes are clear to maintain, and the wire names must stay exactly as they are.

Today Account imports `n9.c_2` and puts `@c_2("...")` on fields such as subjectId, parentId, userName, subjectType, createdAt, iinFixed, sms and newPassword. That maps them to keys like "subject_id", "username" and "activation_code". The name says nothing about its purpose. It is clearly meant to act as Gson's field-naming annotation, so I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every string argument unchanged. Fields with no annotation, such as login, password, email and profile, keep mapping by their own names. An alias or wrapper would keep the unclear name alive, so I am not using one.

The same swap is needed in every model that imports `n9.c_2`, including Card, Bank, TaxResponse, the quiz classes, UserInfo and others. I still need to check whether anything else references `c_2`, and whether a keep rule or shrinker config covers the annotation. A test should round-trip an Account through Gson and assert keys like "subject_id" and "new_password". It should also show that `sms` reads from "activation_code" and `userName` from "username".